The game-fail dialog no longer builds against the current dialog base class and reward-ad API, which breaks the build. It needs to compile again, with the fail popup still closing and reporting the dynamic-end event once its reward ad returns.

GameFailDialog overrides layoutId as a property getter. The dialog base class probably declares a getLayoutId() function now; ContactActivity is moving to the same function form. So the override has to become a function returning R.layout.dialog_game_fail. I shouldn't copy DogTrainingFragment, which moves to the property form. The fragment base class apparently differs, so I'll match the base this dialog actually extends.

The reward-ad callback also seems to take three arguments now, as LoginWechatActivity's onResult lambda suggests. Our lambda for the btnType "1" path declares only isPlaySuccess and playSuccessId. I'll add an ignored third parameter and leave the body alone: dismissAllowingStateLoss followed by notifyCocosDynamicEnd(3). A build check covers most of this. It's also worth tapping the button with btnType "1" to confirm the dialog still closes and the end event still fires after the ad.